Several cluster tests each carry their own copy of a loop that searches for a key or topic that a given node owns on the bucket ring. The copies differ slightly. I want one shared way to pick such a key, so the tests stay consistent and shorter.

In this test, keyOf starts at "client-0" and keeps trying "client-" + i while buckets.getResponsibleNode(key) is "n1". So it returns the first key not owned by n1, and the comment assumes that key belongs to n2. ClusterJobsTest, SessionOnOwnerTest, DataHandOverTest and ClusterNodeTest have near-identical loops, but those test for "is n2" directly. QueueAndSessionReplicationTest searches for n1 with a null-check loop instead, and needs an extra final copy of the id for its lambdas. On a two-node ring "not n1" and "is n2" are the same thing. Still, the shape drifts from file to file, and the intent is clearer when the test names the owner it wants.

I'll put one static helper next to await in ClusterNodeTest, taking the ring, the node and a prefix. It returns the first prefix + i, counting from 0, that the node owns, and every test calls it. Here the call becomes the helper with "n2" and "client-", and keyOf goes away. The loop has no bound, so it never ends if the node owns no buckets. The callers already wait for a ring size of two, or build a two-node ring themselves, before searching, which keeps the loop ending. The existing assertions still pin the behaviour: n1 answers NOT_RESPONSIBLE and n2 answers "n2".